This game-manager class has fallen out of step with the rest of the game code. It still calls sprite, helper and screen members under their old names and uses the old end-screen, score and star classes, so it no longer builds against the renamed code around it. The classic-mode helpers that need the lowest occupied row also go through a generic "current game" accessor. The class should use the current names throughout while keeping its behaviour the same: end screens, flyer blinking, droplet cleanup, trail launch and hit scoring.

Today the manager sets up and runs a game session. It recycles droplets and flyers, builds the HUD line sprite, builds the won and game-over end screens for the game types that have them, spawns and blinks flyers, launches trail particles and scores hits against the ball. All of this goes through names that other classes have since renamed. Examples are `ImageSprite.remove`, `setBitmap`, `changeBitmap`, `setFlipped` and `addToLayer`, the `AdUtils` fields `index` and `eggRadius` and its `random*` helpers, the `MiscUtils` loaders and trig helpers, and end-screen classes such as `ResultScreen`, `Sparkle`, `Counter`, `ScoreBoard`, `StarRow`, `GameOverScreen`, `BoardEffect` and `ButtonSet`. Other classes, such as the config and difficulty screens, are already moving to the new vocabulary (`ViewportInfo`, `loadBitmapByHeight`, `tick(layer)`), so this class is the one left behind.

My plan is a mechanical rename that keeps behaviour, with no redesign. Sprite removal becomes `recycle()`, and initial image assignment becomes `setImageAndReset`. A bitmap swap on an existing sprite becomes `replaceImage`, and attaching to a layer becomes `tick(layer)`. The flyer blink currently toggles `flipped` and passes it to `setFlipped`. Since the effect it drives is visibility, `setHidden` is the right call, and the 5-second threshold and 0.1-second blink period stay as they are. The `AdUtils` fields become `visited` and `cellSize`. The 0.85 hit reach still scales from the same egg size, because `cellSize` is assigned from `Padding.eggSize()` just as `eggRadius` was.

The end screens need more care because whole types change. The won screen becomes a `GameplayState`, with `CountdownState` as the intro panel, `Value` as the launch panel and `Plant` as the score board, which now uses `normalBitmap`, `hoverBitmap`, `NumberDisplay.load` and a `ProgressState` controller. A `ResultScreen` serves as the star row with `starOn`/`starOff`, and `BrickRow.create()` takes the place of `ButtonSet.create()`. The game-over screen becomes `StateHandler`, whose `timer` field holds a `MatchResolver` shaker that uses a `matchState` `TimerState`. In the other branch the extra slot now takes a `ProgressTimer` instead of `FadeState`. I keep every interval the same: 0.1 for the sparkle, 0.5 for the stars, 0.05 for the shaker. The star positioning and the three-star loop also stay. Initialisation calls become `resetAll()`/`reset()`, and showing the game-over screen becomes `start()`.

I could keep calling `AdGlobalsHolder.getScreen()`, which still exists, but it returns a `FlyEggManager`. The shared-state setup and the two `lowestRow()` calls in the hit scoring need the endless screen, so they belong on `getEndlessScreen()`, which returns `EndlessGamePlayScreen`. That accessor casts, which is an edge case: the call sites have to run only when the controller's extra really is the endless screen. I still need to check the conditions around the `MiscUtils.isPriced` block and the combo/row factor code to confirm they are classic-only. The row factors and the divide-by-1.5 when the lowest row is 3 or less stay unchanged.

A few spots need a look. The trail code still calls `setBitmap` on a new `ImageSprite`, and `SpriteGroup` is still used for scenery, so I have to confirm those members are still valid or rename them as well. `ValueProvider`'s field becomes `value`, and the scenery sprites' position fields become `centerX`/`centerY`. Any other callers of the renamed end-screen classes probably have to move at the same time.

For testing, the class has to compile against the renamed code. Beyond that, a check should pin down behaviour that a rename can break: a won game shows three stars spaced by `starWidth + starGap`, and the game-over path for types that build `target` activates it. A flyer of kind 4 lives one second and, since all of its life is under five seconds, blinks every 0.1 seconds for its whole life. Droplets marked finished are recycled back into the pool. A hit within 0.85 of the cell size registers.